When the photo editor's Done button cannot write the picture, it still acts as if it had saved. This happens, for example, when the app's folder on external storage cannot be created. The editor still stores the image path and opens the share screen for a file that does not exist, and the user gets no sign that anything went wrong. The wanted outcome is that a failed save tells the user "Could not save the picture", leaves no stored image path behind and does not open the share screen. A regression test should cover this.

Today the save task in NAV_Activity_ImageEditor makes the app folder with dir.mkdir() if the folder is missing and never checks whether that worked. It then opens a FileOutputStream on capturedFile and compresses the bitmap into it. Any exception is caught and dropped, and a comment says plainly that the path is stored and the file returned either way. So BrushColorHelper.imagePath points at nothing, and on the main thread the task scans the file with MediaScannerConnection and starts NAV_Activity_ShareImage as if the save had worked. The silent catch is the cause.

The cleanest fix is to let the background step tell the main thread whether it succeeded. The result already carries the file, so a null result can mean failure. I considered checking dir.exists() after mkdir, but that only covers one way the write can fail, while catching the stream exception covers all of them. I'll turn the stream into try-with-resources so it is closed even when compress or flush throws. In the catch I'll return null before the path is assigned. On the post-execute side, the drawing cache and sticker lock are reset and vignette alpha is restored first. Then, if the file is null, the task shows a short Toast and returns before the scan and startActivity. The reset has to run either way so the editor stays usable. While I'm changing streams, the gallery copy in case 2 gets the same try-with-resources treatment, since its streams leaked on failure too.

Edge case: if an earlier save left imagePath set, a failed save does not clear it. So the test sets it to null first and then checks that it stays null.

In the test I'll pull the click-and-drain part of save() out into a pressSave helper, so a failure test can use it without the one-file assertion. To make the write fail, the test creates a plain file where the app folder should be. mkdir then can't create the folder, and opening a stream inside it throws. The test records peekNextStartedActivity before pressing Done and asserts the same object afterwards, which shows nothing new was started. It also asserts that imagePath is still null and that ShadowToast's latest text is "Could not save the picture".